The back-press confirmation in FindPwdIdActivity still calls CommonDialog's old builder and click-listener API. CommonDialog's API is being renamed across the project, so this screen needs to move to the new names. It should still confirm before leaving and, on quit, return RESULT_OK and finish.

Right now onBackPressed builds a CommonDialog when the activity is not finishing. It sets the message R.string.kk_find_pwd_back_tip and a positive button R.string.kk_quit, wired to an OnSingleClickListener whose onClick sets RESULT_OK and calls finish, then calls create().show(). CommonDialog's builder and listener are being renamed: setMessage becomes setMessageRes, setPositiveButton becomes setPositiveButtonRes, OnSingleClickListener becomes DialogClickListener with onClick2, and create becomes build. If this screen is not updated, it probably stops compiling. FindPwdAccountListActivity makes the same swap in its own back handler and in its CommonUtil.showDialog call. I am keeping the same structure and only switching to the new names, since the behaviour should not change.

The isFinishing guard, the string resources and the RESULT_OK-then-finish order all stay the same. That way a caller that finishes on RESULT_OK still closes along with this screen. I still need to check whether any other OnSingleClickListener or create() callers are left in the project. A quick check on a device should confirm that back shows the tip, that the quit button sets RESULT_OK and finishes, and that dismissing the dialog keeps the activity open.